The public static field in Sprites is named backgroundImage. It is really a hand-off slot: while a .txt resource loads, its String rows are copied into it, and that is how load(70) passes the language table to callers. The name should say that, so readers of AppMain's language loading are not misled.

Right now Sprites.load stores the resource and then checks two things: whether it is a String[][] and whether backgroundImage is non-null. If both hold, it copies rows into backgroundImage, up to whichever of the two lengths is shorter. AppMain.loadLanguage and buildLanguageMenu set the field to a new String[5][], call Sprites.load(70), read the table back and then null the field. None of this involves a background image, so the name hides what the field is for, especially beside real background sprite ids elsewhere. I'm renaming it to tableCopy, which matches the doc comment. Changing the mechanism into a return value would be a bigger change than this cleanup needs.

The behaviour stays exactly as it is, including the length bound in the copy loop. Every use has to move together: the check and the copy loop in load, plus both language paths in AppMain. It would be worth searching the project for any other place that still uses the old name. A test should confirm that load(70) still fills a five-slot array and that the field ends up null afterwards.